Several date helpers in LIAJavaUtil assign the formatted result to a throwaway local and then return that variable on the next line. The stray blank lines and a trailing tab make this worse. Please tidy these helpers so each one returns its formatted value directly. Behaviour and output must stay exactly the same, and the code should read more cleanly.

getTodaysDate, getDateInMMDDYYYY, getDateInDDMMYYYYFormat and getTimeOfTheDay all follow the same pattern. Each builds a String (todaysDateStr or newDate) from String.format or a SimpleDateFormat and immediately returns it. The variable adds nothing, and its name is misleading in getTimeOfTheDay, which formats a time, not a date. Returning the expression directly removes the noise. It also drops the blank lines and trailing whitespace inside those methods.

I will keep the format patterns exactly as they are, "Todays date %tA, %<tB %<td", "MM/dd/yyyy", "dd/MM/yyyy" and "hh:mm a", and keep the comments that explain %<t, MM versus mm, and hh with a. I will leave the SimpleDateFormat formatter locals in place, because they carry the pattern, and inlining them would only make the lines longer. This is a pure refactor, so callers need no changes. If there are tests, they should still pass unchanged: a fixed Date yields the same MM/dd/yyyy, dd/MM/yyyy and 12-hour "hh:mm a" strings as before.